The channel image screen shows the wrong picture, or nothing but the placeholder, because it reads the document's image URL and not the channel logo. It also calls a loader method that no longer matches the shared image loader. The screen should load and display the channel logo, the same image that opens when it is tapped for the zoom view.

In the else branch, ImageActivity takes its URL from doc.getImageUrl(). It sets the piclistview_default placeholder and, when the URL is not empty, hands it to imageLoader.load with channelId, the view and an ImageLoadCallback. The click listener opens the zoom view with doc.getLogoUrl(). So the thumbnail and the enlarged image come from different fields. The ImageLoader class now offers loadImage, which returns a cached bitmap or null and posts the download result through the callback on the UI thread. I probably need to confirm whether load still exists anywhere.

I switch the URL to getLogoUrl() so the thumbnail matches the zoom view. I call loadImage, as the gallery adapter already does, rather than keep a second loader API. A null return keeps the placeholder, and an empty URL skips loading completely. A test should check that a cached logo appears at once. A cache miss should leave the placeholder until the callback fires.